In MovementHistoryActivity, the method that builds and attaches the pager is called onPageReset, and the one that builds the fragment list is called onNewsEmpty. Neither name says what the method does, and both read like event callbacks. That misleads anyone maintaining the screen. The names should describe what each method does, with behavior unchanged.

Today onCreate reads tabPosition from the intent, calls initViews, then onPageReset, then loadData. onPageReset builds a ViewPagerAdapter from getSupportFragmentManager(), getResources() and the list returned by onNewsEmpty. It sets that adapter on viewPager, turns swiping off with setNoScroll(true), and selects tabPosition. onNewsEmpty only builds and returns the fragment list. The "on..." prefix makes both look like framework or listener hooks, and "NewsEmpty" has nothing to do with this screen, so the names are unclear. I'll rename them setupPager and createFragments, which describe what they do.

Both methods are private, so the only call sites are inside this class. In the lines I have, those are the call in onCreate and the adapter construction. The Javadoc on onRightClick names onNewsEmpty when explaining why the cast to PedometerHistoryFragment holds, so that comment needs updating too. Nothing else in the class should still mention the old names. Behavior must stay identical, so no test should change. It's enough to check that the screen still opens on the requested tab and that swiping stays disabled.